The map proxies hand back and accept views and camera updates through a home-grown wrapper type instead of the standard Play Services dynamic wrapper. This means they can't interoperate with code written against the real maps internal interfaces. Switch them to the standard wrapper so the types line up end to end.

Today MapViewDelegateProxy.getView sends transaction code 8 with an empty parcel. It reads the reply's strong binder and turns it into a WrappedObject through WrappedObject.Converter.fromBinder. The camera-update proxy, the fragment delegate proxy and the info-window adapter stub and interface all carry that same wrapper type. The interfaces these proxies implement describe the Play Services delegates, and callers expect com.google.android.gms.dynamic.IObjectWrapper. So the custom wrapper is a mismatch that forces conversions or fails to compile against those signatures.

Each read site should use IObjectWrapper.Stub.asInterface on the returned binder, and signatures should declare IObjectWrapper. I'm not adding an adapter between the two types, because that would keep two wrappers alive. The wire format stays the same, since both sides still exchange a strong binder. A null binder should come back as null, which is probably what asInterface does, but that needs a check. Writers such as ParcelHelper.writeInterface probably accept any IInterface, but that also needs a look. A test should check that getView on code 8 round-trips a wrapped object and that a null reply yields null.